The callback class that merges deep-link attribution results and persists them is very hard to read. Its fields and helper method have single-character names that say nothing about their role, and the map and weak reference are raw types, which forces a cast when the context is read. I want the fields and the helper to carry descriptive names and proper generic types, so maintainers can follow the flow. Behaviour must stay exactly as it is.

The class holds three fields: the owning AppsFlyerLib, a map of attribution data, and a weak reference to a Context. On success it copies each incoming entry into the stored map, writes the whole map as JSON under the "deeplinkAttribution" key through access$12300 (only if the context has not been collected), then passes the map to access$22000. On failure it writes and notifies the listener only when AppsFlyerLib.ˏॱ is non-null. All of this is correct. The trouble is that the field names and the private helper's name are unclear. The helper even shares its name with a field, so the code reads badly. The raw WeakReference also needs an explicit cast to Context.

I'll rename the fields to appsFlyerLib, attributionData and contextRef, and the helper to saveAttribution. I'll also parameterise the fields and constructor as Map<String, String> and WeakReference<Context>, which lets the cast go away. I'm leaving the two overridden ॱ methods named as they are, because their names are fixed by the s.b_2 interface. The access$ calls and AppsFlyerLib.ˏॱ also stay, since they belong to other code. The typed constructor parameters may cause unchecked-conversion warnings at the call site if callers pass raw types, so that is probably worth a look. It won't break compilation.

Because nothing should change in behaviour, a test should pin down a few things: merged entries end up in the persisted JSON; nothing is written when the context has been collected; and on failure nothing is written when no listener is set.